When I pick a parent project that is approved but has not had its budget upgraded, the form clears the parent and shows the "upgrade the budget" tip. However, the budget control settings still change as if a valid parent were selected. In that case they should stay the same as when no parent is chosen.

In the parentpro change handler, approvalExists is passed to updateProjectKindControlSetting once the branches finish. The existing comment says it stays false when the parent is null or unapproved. The not-upgraded case breaks this. Here the parent is approved, so approvalExists is probably already true by the time the !ctrlExists branch runs. That branch nulls parentpro and shows the upgrade tip but leaves the flag alone. The control-setting update then treats a parent that was just cleared as an approved one and may rewrite budgetcontrolmode or the control entries.

The smallest fix is to reset approvalExists to false inside that branch, next to clearing the parent, and to update the comment to cover the not-upgraded case. I prefer this over special-casing inside updateProjectKindControlSetting, because the handler already uses the flag to mean "usable parent". The test should select a not-upgraded parent and check four things: parentpro ends up null, budgetcontrolmode stays "controlandadjust", controlinfoentry still has one row, and the upgrade tip appears in the message sequence right after the unapproved-parent tip.